The recording methods in BciEngineMetrics name their parameters in upper case, after the counter types they feed. Examples are CLASS_LOADS, TRANSFORM_TIME and BOOTSTRAP_CLASS_LOOKUPS. To a reader these look like constants or enum values, not ordinary method arguments, and they sit right next to the real BCIEngineCounterKey.Type constants of the same name. The constructor's parameter is just `f`. I want normal, descriptive lower-case parameter names throughout this class so the code reads clearly and follows usual Java conventions. Behaviour must stay exactly the same.

Each record method in this class takes a single int or long and passes it to the private recordCounter together with a BCIEngineCounterKey.Type value. The parameter is named after that type constant. So recordClassLoads takes CLASS_LOADS and passes BCIEngineCounterKey.Type.CLASS_LOADS plus CLASS_LOADS. The qualified constant and the bare parameter are easy to mix up when skimming. recordClassTransforms shows the risk: its parameter is CLASS_TRANSFORMS while the enum constant it uses is spelled CLASS_TRANFORMS. The constructor takes a MetricAggregatorRegistry called `f` and assigns it to the metricFactory field, and `f` says nothing about what it is.

The fix is a naming change only. Each counting method's parameter becomes `count`. Each method that records a duration becomes `time`. I pick the name from the parameter type and meaning: the int methods record occurrences, and the long methods are the *Time ones: recordTransformTime, recordNonTransformTime, recordBackgroundTransformationTime, recordMetaDataCreationTime, recordMetaDataPurgeTime and recordClassFileReadTime. The method name already says which counter is involved, so repeating it in the parameter adds nothing. The constructor parameter becomes `metricFactory`, the same name as the field, and the assignment uses `this.metricFactory` to pick the field. That is the standard Java idiom and keeps the constructor self-describing. The call to createCounters that follows stays as it is.

I also weigh a few alternatives. Unique names per method, such as classLoadCount, would be more verbose and repeat the method name for no gain. Renaming the misspelled CLASS_TRANFORMS enum constant is a real temptation. But that constant belongs to BCIEngineCounterKey, which this change does not touch, and renaming it could affect other users of the key and possibly any names derived from it. So I leave the enum reference exactly as it is and only rename the local parameter.

There are some edge cases to check. Java parameter names are not part of method signatures, so callers, overriding and the MetricSink interface contract are unaffected. recordClassRetransforms carries @Override, and the interface's own parameter names do not need to match. In the constructor, shadowing means a bare `metricFactory = metricFactory` would silently assign the parameter to itself and leave the field unset, so I must qualify it with `this.`. I also check that no method body refers to anything else named `count` or `time` that the new parameter could shadow. Each body is a single recordCounter call, so none does.

Nothing else should need to change. The record methods still pass the same enum constants and the same values. Widening an int to the long that recordCounter takes works just as before. The static fields and the logger setup near the top of the class stay as they are.

A test can pin the behaviour down. First, construct the class with a registry and check that the metricFactory field really holds that registry, for example by checking that createCounters and later recording go through it. This catches the self-assignment mistake. Second, for a sample of record methods, including one int, one long and recordClassRetransforms, check that recording a value makes the matching counter type receive exactly that value. That confirms the renames did not move any value onto the wrong counter.